The group members list still reaches into the app component through the old accessors: it asks `groupsModel` for a member's contact and `coreModel` for pin state, pinned users, the local user URI, contact status and invitations. Those objects are being retired in favour of the app component's `client` and `store`, and other screens are already moving over. The members list should read from the same sources as the rest of the app. Rows must still show the same name, busy icon, pending-invite and add-contact states as before, so the migration changes nothing visible to users.

Today `GroupMembersAdapter` pulls everything through `this.owner.appComponent`. In the row binding it gets the `Contact` for `entry.groupKey` from `groupsModel`. When the contact's pin is non-empty, it asks `coreModel` for `getPinUserState`. On YES it fetches `getPinnedUser` and `getLocalUserUri`, then `isContact` for the pinned user's URI. The constructor seeds `items` from `coreModel.getInvitations()`. The problem is not in the logic. It sits on accessors that are being removed from the component. The related monitor is switching from `groupDataSource` and `model` to `client` and `store`, so leaving this adapter behind would keep it tied to the old objects.

I keep the change to the receivers only: the group contact lookup moves to `client`, and the five pin, user and invitation calls move to `store`. The method names stay as they are, because I expect `store` and `client` to expose the same signatures. That still needs a check against their declarations before I rely on it. The member tap handler nearby is being moved to differently named `store` methods such as `getPendingContacts` and `getContactDetails`. I am not copying those here. Mixing both naming schemes in this adapter would be worse than a consistent, purely mechanical swap, though it is worth confirming that `store` still offers `getInvitations` and `isContact` under those names.

The TriState flow has to behave exactly as before. An empty pin leaves both states at MAYBE. A pin state of NO sets both to NO. On YES, an empty pinned or local URI also leaves MAYBE. A test should bind rows for each of these cases, plus the self-member case, and check that the username, busy icon, invite and add-contact visibility match the old results. Any remaining `coreModel` or `groupsModel` users in the fragment probably need the same treatment.